When matching the stored RTOS version against the revisions fetched from GitHub, a stored "10.4.1" can resolve to "10.4.10" if that revision comes first in the list, which silently selects the wrong package. An exact match should win whenever one exists. Separately, a failed fetch should not mark the thread as interrupted unless it really was interrupted.

Right now the loop over fetchedList takes the first revision whose string contains rtosVersion and breaks. The comment even admits "10.4.1" matches "10.4.10", so list order alone decides. I want an exact equals match to take priority. Containment should only be a fallback. I keep scanning after the first containment hit, setting formattedRtosVersion only while it is still empty or when the revision equals rtosVersion, and I break only on equality. That keeps the old fallback order and the empty-string behavior: an empty stored version is contained in every entry but equals none unless an entry is itself empty, so the first entry still wins. A test should cover an exact match listed after a contains-only match, a contains-only case, and an empty stored version.

The combined catch also calls Thread.currentThread().interrupt() for InvocationTargetException, which is wrong. That flag should be restored only for InterruptedException. So I split the catch. Both branches still log through RTOSConfiguratorPlugin.logException, and the partial-list behavior stays as described.